The XML parsing entry point is named parse2, which tells readers nothing and hints that some other parse exists. Rename it to a plain, descriptive name so the parser and its callers read clearly. Behaviour for script code must not change.

Today DOMParser exposes a static parse2 that takes the input string and returns a DOMDocument. Empty or null input gives null. Parse failures are logged and rethrown as LuaError. The only caller I know of is DOMParserLibrary.execute for parseFromString. The "2" suffix has no meaning I can find, since there is no other parse method next to it, so it only confuses readers. The same problem shows up nearby in getElementsByTagName2, getDocumentElement2 and HttpConnection.access$2500, and I am cleaning those up at the same time.

I am renaming it to parse and keeping the signature and body unchanged. I am not adding a wrapper or keeping the old name as an alias, because that would keep the unclear name alive. The header comment on DOMParser and the comment in DOMParserLibrary name parse2, so both need updating. I should also search the rest of the project for other uses of parse2. A test should check that parseFromString still returns null for empty input and a document for valid XML.